Several job tests each carry their own recursive helper for finding a view of a given type in a view tree. They are near-duplicates with slightly different signatures, and one test even reaches into VideosJobTest for it. The tests should share a single lookup so there is one behaviour to maintain.

Right now VideosJobTest has a package-private static find(View, Class<T>) that walks a view tree depth-first and returns the first instance of the type, or null. RadarJobTest has its own copy bounded to T extends View. AdsJobTest has a private holds that returns only a boolean. SlopesWatersJobTest borrows VideosJobTest.find, which ties one test class to another. Every copy does the same walk: check the view itself, then recurse over ViewGroup children in order.

I'll put one public generic find in Screens, since every test already goes through it for waitFor, texts and shoot. I'll leave the parameter unbounded (Class<T>) so it covers both the View-bounded and the unbounded callers. Then I'll delete the three local helpers and point every caller at Screens.find. AdsJobTest turns holds checks into null or non-null checks, swapping assertFalse for assertNull and dropping its View import. This is a pure refactor, so the existing assertions themselves act as the test: the same views should be found as before.